The applet-management screen's layout uses generic view IDs such as a "top frame", "parent recycler", "back text" and "submit text". The same names recur in many other layouts, which makes views hard to search for and easy to confuse across screens. I want this screen's view IDs to follow the project's screen-prefixed naming convention, like the other screens being updated now. The screen must look and behave exactly as it does today.

In `initView`, `ManageAppletActivity` binds `ActivityManageAppletBinding` to the root found by `R.id.cl_root`. It pads the top frame by `getScreenHeight()` plus 8dp, sets up the parent recycler with a `LinearLayoutManager` and fixed size, and connects the back and submit texts to `onBackClick` and `onSaveClick`. `updateSaveTipVisibility` switches the submit text between VISIBLE and INVISIBLE. All of this goes through binding fields generated from the layout IDs `topFrame`, `parentRecycler`, `backText` and `submitText`. Those names carry no hint of the screen, and `SuperSortActivity` and `MedalStatusPopup` have the same problem.

I'm renaming the IDs in the layout to a screen-prefix plus view-type form: `manage_applet_fl_top`, `manage_applet_rv_parent`, `manage_applet_tv_back` and `manage_applet_tv_submit`. Then I update each binding reference in the activity. Every access already goes through the binding, so the compiler will flag any reference I miss here. I leave the root lookup by `R.id.cl_root` unchanged. Still to check: any `R.id` references to the old IDs elsewhere, including styles, constraints, tests or analytics tags, because those would fail or quietly stop matching. Behavior must not change: the same padding, the same click handlers, and INVISIBLE rather than GONE for the submit button. A UI test should confirm that the save button keeps its space when hidden, shows after an edit, and that back and save still fire their handlers.